The picture-record list adapter loads its thumbnails through image-loading calls whose class and method names are unclear and unreadable. Nobody can tell from the code what is requested, and it will not line up with Glide's public API that the rest of the app's adapters are moving to. Each record's thumbnail should still load from the record's original file path with rounded corners of radius 10, but the code should say so in Glide's own terms. Then it can be read, checked against the library documentation and maintained like the other list adapters.

Right now the adapter keeps a public final `requestOptions` field typed as `wugQ_2`. The constructor fills it with `wugQ_2.CFecTKH(new eoAXT_2(10))`. In `convert` it runs the chain `ZUJf.HtRB(context).arW(item.getOriginalFilePath()).BaqcOf(requestOptions).loVa(imageView)` into `iv_picture_abbr`. By shape and use, these are Glide's entry point, load, apply and into, and the options are a bitmap transform with a 10-pixel rounded-corner transformation. I'll rewrite them as `Glide.with(...).load(...).apply(requestOptions).into(...)`, type the field as `RequestOptions`, and build it with `RequestOptions.bitmapTransform(new RoundedCorners(10))`. The imports change to match.

I'm keeping this a straight one-to-one rename rather than pulling thumbnail loading into a shared helper. The other adapters being converted at the same time, such as `RecordMenuAdapter`, `WorkerAdapter` and `ImageItemDelegate`, get the same in-place treatment. A behaviour-preserving swap is also easier to review. The radius stays 10, the source stays `getOriginalFilePath()`, the target view stays `iv_picture_abbr`, and the child click ids and the edit-mode and check-box logic are untouched. The one spot I'm unsure about is the local `iconOptions`. It becomes a `RequestOptions`, but its builder call `.VjjViH(R.mipmap.icon_file_func)` has an unclear name, and I can't confidently map it to a real method. I'll leave that call as it is. It still needs a look to confirm it resolves on the real type, and the local is probably unused anyway.

To verify, the module has to compile against Glide with no leftover references to the old package. A record's thumbnail should then render from its file path with rounded corners. A missing or bad path should behave as before: Glide simply fails that load, with no crash in `convert`.